PushPublisher.reportDevice talks to OkHttp through short, unclear names (aa, ab, f, t, w) instead of the library's documented public API. That makes the request setup hard to read, review or change, and it is out of step with the other networking classes being moved onto the same public API. I want this method to use OkHttp's normal public types and calls. The device report it sends and the way the callback is invoked must stay exactly as they are.

Right now reportDevice builds a signed URL and a JSON body. It then puts the request together with aa.a_2, setting the URL, a tag and headers from t.a(RequestHeaders.getHeaders()), and a body from ab.create(w.b("application/json; charset=UTF-8"), ...). It sends the request with client.a(...).a(callback), and the callback parameter has type f. From how these are used, they probably match Request.Builder, Headers.of(Map), RequestBody.create, MediaType.parse, newCall and enqueue, with f being Callback. The plan is a one-to-one rename so the behaviour stays the same: same URL, same tag, same header set, same content type, and still an asynchronous enqueue.

ApiClient.uploadChunk adds headers one by one with addHeader in a loop. I could copy that here, but the current code passes the whole map in one call. Headers.of with the map is the closest match, and because it is the first header call on a fresh builder, replacing headers loses nothing. I'll keep RequestBody.create with the media type first, which is the usual OkHttp 3 argument order, and I need to check that this matches the OkHttp version the project uses. The method signature changes from f to Callback, so every caller of reportDevice needs a look to make sure it already passes a Callback.

The early exits don't change. Only pushType 101, 102, 104 and 105 send anything, and any other value returns without a request and without calling the callback. Null or empty tokens are still left out of the body. A test against a mock server should check that the request is a POST with the JSON content type, the common headers, the sign query parameter and the tag. It should also check that the callback fires for the allowed types and that no request goes out for other pushType values.